The session screen no longer compiles against the database class. The set DAO is reached through a property that the database no longer exposes. Saving a session and loading its stored sets both need that DAO, so the session screen has to build and work again.

SessionFragment reaches the DAO for stored sets in two places: the save path, which returns early when nameEdit is empty and otherwise writes on MyRoomDb.executor, and the load path, which clears items, bails out if the fragment is detached or not added, then queries on the executor and posts view updates to the UI thread. Both read db.setDao as a property. The database now offers the DAO through a getSetDao() function, so the property access probably no longer resolves. I switch both call sites to db.getSetDao(). Nothing else in the two paths needs to change, and the threading stays as it is.

Other call sites of the set DAO elsewhere in the project still need a look. Related code is moving too: SessionsFragment now passes id.toLong() to openSession, so the session id type should be checked where sessions are opened. A test should save a named session and reload it, checking that its sets come back.